On the location map screen, if the page reports a repair shop before any origin has been set in the session, the app fails instead of showing the shop. The shop's details sheet should still open, with the route simply left out until there is an origin.

In LocationViewActivity, the maintenance-info path builds a LatLng straight from locationRepository.getOrigin(). It assumes an origin is always set, as the comment there says. When the web page reports a place first, getOrigin() is null, so building the LatLng fails before the sheet is expanded or the favorite icon is loaded. I'll make origin nullable and skip only the javascript:route call inside the posted Runnable. The Glide favorite icon and the rest of the sheet setup still run. I'm not adding an early return, because that would also skip the sheet, and the sheet is what the user wants to see.

The test in BookServiceJobTest should clear AppSession's origin and then call showMaintenanceInfo with a minimal JSON shop. After a pause it should assert that bottomSheet reaches STATE_EXPANDED. That checks there is no crash and that the sheet still opens without an origin.